ScreenPresenterFactory in the rewarded-video screen does not fit the dependency-injection setup. Its seven inputs are typed against an `inject.Provider` type, and the class implements a `Provider` imported from the `purchase` package. Neither is the standard `javax.inject.Provider` that the rest of the graph produces and consumes, so callers cannot hand it ordinary injected providers. The factory should accept and expose `javax.inject.Provider` throughout, in the same order as today. It should line up with the other factories being moved to the same standard type, so that the graph builds and wires together.

Right now ScreenPresenterFactory imports `purchase.Provider` and implements it. It holds seven fields: `songsProvider`, `resourcesProvider`, `analyticsProvider`, `billingProvider`, `userProvider`, `networkProvider` and `enabledProvider`. All of them are typed `inject.Provider<...>`. The constructor and the static `create` take the same seven types in the same order, and `create` just forwards to the constructor. The class comment says the presenter is built when something is called, probably `get()`. So the factory only stores providers and resolves them later.

The problem is the type names. `inject.Provider` and `purchase.Provider` are not `javax.inject.Provider`, and it is unclear why they ended up here. Code that builds this factory with standard injected providers will not type-check. A factory that implements the wrong `Provider` interface also cannot be used where the graph expects a `javax.inject.Provider`. Sibling factories show the same mismatch. PrimaryServiceFactory, SecondaryServiceFactory, TertiaryServiceFactory, ProfileFactory and SessionUseCaseFactory use `inject.Provider` fields. ParamsObjectFactory and the other ScreenPresenterFactory use the unclear `oz.a_2` and `ny.c_2` names. So I am fixing the whole set together, not just this one class.

I will import `javax.inject.Provider` so that the `implements Provider` clause resolves to the standard interface. I will also write the field and parameter types fully qualified as `javax.inject.Provider<...>`. The simple name would now work too. Qualifying matches how the sibling factories spell it, and it makes the meaning obvious where `Provider` was previously ambiguous across packages. I am not switching this class to `dagger.internal.Factory` the way ParamsObjectFactory does. The interface only needs to be the standard provider, and this class's `get()` contract stays as it is.

There are some edge cases. The `implements` clause uses the raw type, so `get()` effectively returns `Object`. I need to check that the existing `get()` still overrides cleanly against `javax.inject.Provider`. `enabledProvider` carries a boxed `Boolean`, so unboxing at resolution time still needs care if that provider could yield null. The parameter order of the constructor and `create` must not change, because generated or hand-written callers pass arguments positionally, and the seven parameters carry distinct type arguments, so a reordering would stop them type-checking.

Beyond this file, every caller of `ScreenPresenterFactory.create` or its constructor needs a look to confirm it supplies `javax.inject.Provider` instances. The same goes for the Kotlin AppsFlyerConversionListener2 and any other code that stores these providers. The factories that still implement `factory.Provider` also need checking. A test should build the factory through `create` with seven simple `javax.inject.Provider` stubs. It should assert that `get()` yields a presenter wired from each input in the right position, and that no stub is resolved before `get()` is called. It should also confirm that the factory itself is accepted where a `javax.inject.Provider` is expected.